The assembler block entity has redundant explicit casts to ItemStack wherever it reads from its item set: when fetching the blueprint slot, when reading a stack's count, and when shrinking a stack. They add noise and probably trigger redundant-cast warnings. The code should read cleanly without them, with the blueprint check, the consumption of inputs and the energy accounting behaving exactly as they do now.

In the assembler's tick logic, `this.itemset.get(6)` is cast to ItemStack before it is assigned to `blueprint`. The input loop also casts `this.itemset.get(i)` before calling `m_41613_()` for the count and `m_41774_(take)` to shrink the stack. Yet the same loop already calls `this.itemset.get(i).m_41720_()` uncast in its item comparison, and that compiles. So `itemset` is probably already typed to return ItemStack, and the casts are redundant noise left behind. I'll drop them. Suppressing the warnings or adding local variables would only add clutter, and the uncast call in the same loop shows direct calls already work.

Nothing else changes. The null and empty checks on the blueprint, the `instanceof BlueprintItem` test, taking the minimum against `blueprint_remaining[i]` and against energy divided by 100, and the energy deduction all stay as they are. The same kind of cleanup fits the Slot cast in MachineMenu and the Direction and AttachFace casts in WallLamp. A test should confirm that the assembler still consumes the same counts and the same energy, and that it still returns early when slot 6 holds nothing or something that is not a blueprint.